The pad browser fragment still calls a set of older helpers for path strings, storage and mount lookups, RTL and secure-window handling, report parameters, cloud file queries, split-container layout and the pad back/side key. The rest of the app has moved to the newer shared utilities, so this fragment is out of step: it relies on APIs that are being retired and can drift from how other screens decide on storage, layout direction and reporting. Please move the fragment onto the current shared APIs without changing what users see or which events are reported.

Today the fragment gets path strings from File objects through FileUtil.getPath. It asks StorageHelper for mount paths, storage roots, the internal path, and whether a path is internal or USB. It uses ScreenUtil for RTL detection, for setting and clearing the secure window flag, and for the fold/tablet check. It reports through mReportParamManager.event(...).put(...), and it decides whether to show the My File guide with CloudSyncManager.getCloudFileList. It drives the split container with FilterClickLayout.initLayout and updateContainer, and it hands pad back, escape and side keys to FileManager.handleBackToHome. Every one of these has a counterpart in the shared modules the rest of the app now uses. Keeping two parallel helper stacks means two ideas of what a mounted path or an RTL layout is, so I want this fragment on the shared ones.

Most of the work is one-to-one replacement. FileUtil.getPath becomes PathUtils.getPath. StorageHelper becomes StoragePathManager: getMountedStoragePaths, getAllMountedPaths, getInternalStoragePath, isInPortablePaths and isInInternalStorage. ScreenUtil's RTL and secure-window calls move to CommonUtil: isRtlLocale, setSecureWindow and clearSecureWindow. Reporting becomes getReportParam(id).putParam(key, value), with the same ids 990360041 and 990360031 and the same "source" values. The cloud check uses querySyncMetaData with the same path arguments. The layout calls become applyModeLayout and refreshLayout, and the three key paths call handlePadSideKey. The imports change to match.

I could wrap the old helpers behind thin adapters and leave the call sites alone. That would keep both stacks alive, which is exactly the drift I want to end, so I'm changing the call sites directly.

Two replacements need a closer look. First, the refresh-on-return flag is set when the screen is a fold or a tablet, and I'm switching that check to LayoutUtils.isFoldableLayout(), which the fragment already uses to gate applySplitColors. I need to confirm it is true in the same cases the old pair covered. Otherwise pendingClickRefresh might not be set on some tablet, and the list would not refresh after returning from the cloud page. Second, cachedSourceCount is compared against the mount count in checkSourceCount. Both the value saved after the source query and the later comparison must use getMountedStoragePaths, or a false mismatch would re-query sources every time. The RTL branches in the rotation coloring and the width offset depend on isRtlLocale agreeing with the old isReverseLayout for the activity context. I should also check that getAllMountedPaths returns the same set of roots that buildUploadPaths expected from getStorageRoots.

For the storage click reports, isInPortablePaths has to mean what isUsbPath meant, so that USB paths still report 8 and SD card paths still report 7. The same predicate decides whether slideAdapter.clearExpandState runs, so a difference would also change which slide items stay expanded. The card-mount debounce in doAfterCardMount only changes which predicate and path helper it calls, and its timing logic is untouched.

Tests should pin down the following. The same report ids and "source" values are emitted for the label button types and the honor-share entry. The My File guide still opens only when bookmarks are empty, internal storage is empty, and the cloud query is empty. The mount-count check re-queries only on a real change. Back, escape and the side key in non-split mode still reach the activity handler and return its result. Split color painting still happens only for rotation 1 in LTR and rotation 3 in RTL. A saved instance state should still carry the current path under "curr_dir".